On the video recorder screen, pressing the replay button hides the button and its hint before asking the server to start the video source. If the server answers the start request with a failure code, or the request throws (for example, a network error or a response that is not valid JSON), nothing restores them. The user is left with no replay button and no hint, so there is no way to try again without leaving the screen. A refused or failed start should bring the replay button and hint back so the user can retry.

When `frag_three_hint_btn` is clicked, `mReplayBtn` and `mHintPlayText` are set to INVISIBLE at once, and `StartVideoSource` is called. The request then runs through `getFromUrl` on a worker thread, which reaches the UI only by posting to `mVideoHandler`. For a start URL that returns Code "0", the code only logs. It sends no message even though `STARTFAIL` exists and is handled. The catch block only prints the stack trace. In both cases the controls stay hidden, and only REPLAY or OTHERPLAY would show them again. That is the bug.

I can't touch the views from the worker thread, so the fix goes through the handler. The start branch of the Code "0" check will post `STARTFAIL`, mirroring how the stop branch already posts `STOPFAIL`. The catch block will post `STARTFAIL` when the URL ends with "start", so stop or other requests that throw don't trigger it. The `STARTFAIL` case in the handler then makes `mReplayBtn` and `mHintPlayText` VISIBLE again instead of only logging. Putting the visibility change in the handler keeps one UI path for every way a start can fail. The click-handler comment and the `getFromUrl` javadoc need updating so they no longer say that a failed start leaves the UI unchanged.

In the same file, the branch that calls `stopPlay()` when another fragment opens while `isPlaying` will also set `backFromOther = true`. That records that playback was interrupted by leaving the screen rather than stopped by the user. I still need to check where `backFromOther` is read, to confirm this flag drives the right behaviour on return.

A test should cover three cases:
- A start request answered with Code "0" ends with the replay button and hint visible.
- A start request that throws (for example, malformed JSON) ends the same way.
- A failing stop request still produces `STOPFAIL` and never `STARTFAIL`.